The bill screen's amounts (price before discount, total, and the two differences) can come out as a wrong or badly formatted number when any of the underlying values has a fractional part. Each amount should be a whole number computed from the full sum, so the formatted prices read correctly.

In the bill model, the four display getters build a string from an arithmetic expression and pass it to TextFormatter. In three of them the (long) cast binds tighter than the plus and minus, so it truncates only totalPrice (or lastPaidAmount). The other terms keep their own type. If debt, totalDiscount, totalPartPrice or lastPaidAmount is floating-point, which is probably the case, the result is a double and String.valueOf yields something like "70000.0". That text then goes through the formatter. getTotalPrice has no cast at all, so the same thing can happen there. Truncating one operand before adding the rest can also give a different whole number than truncating the finished sum.

The fix I want is to wrap each whole expression in parentheses and cast once. That keeps the field types as they are and avoids touching every caller that reads them. I'm not changing the fields to long because that is a wider change I haven't checked. A cast to long truncates toward zero, and that matters for getDifferencePriceLastFirst, which can be negative when the paid amount is less than the total. Tests should feed fractional debt and discount values and check that each getter returns the formatted whole number, with no decimal part, for the total sum.